When a paged list has a header and a footer and no more pages to load, its row count comes out one short, so the footer takes the last data row's position and that row goes missing. Every data row should appear between the header and footer.

In getItemCount, the branch where data is non-empty and hasFooter() is true returns data.size() + 1. That branch is reached only when hasMore() is false, because the hasMore cases return earlier. So the one extra slot covers the footer, but the header slot is forgotten whenever hasHeader() is also true. With a header, positions shift by one, and the last data row is probably mapped to the footer view type. The fix is to count the header in that branch too, returning data.size() + (hasHeader() ? 2 : 1). I considered restructuring the method so header and trailing rows add up independently, but a small, targeted change keeps the other branches as they are. The leading comment needs updating so it describes one trailing row plus any header.

The sibling adapter, which keeps its list in mAdapterData, has the same branch and needs the same fix. A test should build both adapters with a header and a footer, hasMore() false, and three items. It should assert a count of 5 and that position 3 is still a data item, not the footer.